The save button on the sleep edit screen still builds and sends its add and update requests through classes with unclear names. It uses single-letter HTTP body and media-type types, a one-letter call-dispatch method, and result-handler and request-callback classes that the rest of the project is renaming. Those types and classes no longer line up, so this listener needs to compile and read cleanly against the current names. The requests themselves must not change: the same JSON body, the same session id, the same callback chain, and the same null checks before anything is sent.

Right now the click listener has two branches, add and update, and both follow the same pattern. Each takes the activity's view model and wraps it in a result handler, `AddSleepResultHandler` or `UpdSleepResultHandler`. It reads `integrationDataService` from the `Repository` singleton and casts it to `IntegrationBaseService`. It builds a DTO from the request model and wraps the data service, the model and the handler in a request callback. It then serializes the DTO with Gson and turns the JSON into a body through `d0.create(y.c(...), json)`. The call goes out through `.d(...)` with the API callback, which also receives the same DTO. I can't tell what `d0`, `y` and `d` mean from their names alone, and nothing else in the project reads that way any more. The sibling screens for family members and family labels now use `RequestBody.create(MediaType...)`, `observe` and `enqueue`-style names.

The fix is to express the same steps in OkHttp and Retrofit terms. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` and the dispatch becomes `enqueue`. The content-type string stays exactly as it is. Before settling on that `create` overload, I should confirm which OkHttp version the project builds against. The (MediaType, String) argument order is the one this code already uses, and I want to keep it rather than switch to the newer extension-style form, which would be a behaviour-neutral but larger change.

The awkward part is naming. The result handlers and request callbacks are being renamed to `AddPleasantSleepCallback` and `UpdPleasantSleepCallback` in `app.viewmodel` and `app.data2`. `app.api.callbacks` already has classes with exactly those names, and this file imports them for the API callback. That means three classes share one simple name. I could import two of them and qualify the third, but that makes it hard to tell at a glance which layer each variable belongs to. Instead I'll keep the `app.api.callbacks` imports and fully qualify the view-model and data-layer ones at their use sites, so each declaration states its package. The old imports for the four previous classes go away.

The cast on `integrationDataService` is probably redundant now. If the repository field is declared as `IntegrationBaseService`, the cast adds nothing. I need to check the `Repository` field type before dropping it, because if the field is a wider interface, removing the cast will not compile. The `Objects.requireNonNull` checks on the view model and the data service stay where they are, so a missing view model or service still throws NullPointerException before any request is built. The same DTO instance still goes both into the JSON body and into the API callback, and I'm not touching that.

Other files are being moved the same way: the family member and family label activities, and the switch edit submit listener. This one has to compile alongside them. The renamed classes in `app.viewmodel` and `app.data2` need constructors that match what I pass here: the view model for the handler, and the data service, request model and handler for the request callback. I'll confirm each signature rather than assume it.

A test should pin down the behaviour that must not change. For both branches, it should check that the outgoing body's media type is `application/json; charset=utf-8` and its content is the Gson JSON of the built DTO. It should check that the API callback receives that same DTO instance. It should check that a null view model fails with NullPointerException before the API service is called. Finally, it should check that the add branch calls `addPleasantSleep` and the update branch calls `updPleasantSleep`, each with the session id from `accountInfo`.